This wallpaper menu helper refers to its string and dimension resources through names like `R$string` and `R$dimen`. The Java compiler does not resolve these against the app's generated `R` class, so the file breaks the build. The same problem appears in several other files across the project. I want these files to use the standard resource references so the module builds again. Behaviour must stay exactly as it is: the gallery-install prompt, the apply sheet and the apply dialog should show the same text and margins as before.

The helper builds several wallpaper menus. If `com.vivo.gallery` is missing, it offers a quick install of the gallery with a formatted prompt built from `recover_dialog_tip` and `wallpaper_gallery`. `addCropItem` appends a crop entry labelled `crop_wallpaper_os5_0` with apply type 5. The apply sheet sizes its items with `margin_static_live_14` on ROM 15 and `margin_28` otherwise. It labels them `tab_unlock`, `flag_as_wallpaper_text`, `wallpaper_set_lock_and_destop`, and `out_screen` for flip devices, and shows the sheet under `apply_wallpaper_os5_0`. The two-drawer apply dialog reuses the same labels, except `out_screen`, plus `all_screen` and `current_screen`. Every one of these lookups goes through `com.evmerel.theme.R$string` or `R$dimen`.

That is the cause of the failure. In source code, a dollar-sign name is treated as the name of a separate top-level class in `com.evmerel.theme`. The Android build generates no such class; it generates `R`, with nested classes `string` and `dimen`. The two imports therefore fail, and so does every expression that uses them. The code's intent is clear, but it is written in a form the compiler does not accept.

My fix is to import `com.evmerel.theme.R` once and write `R.string.x` and `R.dimen.x` at each call site. The code does suggest another option: import the nested classes themselves, as `com.evmerel.theme.R.string` and `com.evmerel.theme.R.dimen`, and keep the references short. I am not doing that. A bare `string` or `dimen` in the body reads oddly and can collide with other identifiers. Qualifying through `R` is also the convention the rest of the project is moving to, as the other files show. The resource names and the arguments passed alongside them stay the same: the apply-type integers, the `i` value of 1 or 2, and the ROM checks. The edit only changes how each constant is reached, so it does not affect which resource is picked.

One detail needs checking. Every reference in this file comes from `com.evmerel.theme`, so a single `R` import covers them all. Some other files take resources from a different module's `R`, such as `commonui` or `mine`. In those files the choice of which `R` to import decides whether names like `margin_24` resolve. If a file needs two `R` classes, one of them has to be fully qualified. This file has no such conflict. I also need to confirm that `margin_static_live_14`, `margin_28`, `crop_wallpaper_os5_0` and the other names are really defined for the `com.evmerel.theme` `R`. If any of them lives only in a library module, it probably still reaches the app's `R` through resource merging, but I should check.

The same rewrite is needed across the project. Other files use `R$drawable`, `R$id`, `R$layout` and `R$plurals`, and `ResListUtils$ResListInfo` has the same problem for an ordinary nested class. Fixing only this file would leave the build broken, so I will search the codebase for dollar-sign names in imports and type references and convert each one to dotted access.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumentation test should confirm that the apply sheet still lists the unlock, wallpaper and lock-and-desktop entries with the expected labels. It should also check that the ROM 15 margin comes from `margin_static_live_14` and that the sheet title matches `apply_wallpaper_os5_0`. Those checks would catch an accidental swap of a resource name during the rewrite.